Across the game activities, the integer field `cnt` carries a different meaning in each one. In the alternating-tap runner game it records which side was tapped last. In the other games it marks whether time has run out, or whether a drawn picture is still showing. The name tells a reader none of this, and the comment next to the tap listeners has to explain it. Each of these state fields should have a name that says what it tracks. Game behaviour must stay exactly the same.

In this activity, `cnt` starts at 0 in onCreate. The btn[0] listener accepts a tap when `cnt` is 0 or 2, then sets it to 1 and swaps which button is visible. The btn[2] listener accepts a tap when `cnt` is 0 or 1 and sets it to 2. So the field holds the side of the last accepted tap, with 0 meaning nothing has been tapped yet. It never counts anything. The explanatory comment exists only because the name is misleading, and in the sibling runner activity `cnt` sits next to `cnt2`, which is easy to confuse with it.

I'm renaming the field to `lastSide` and keeping it an int with the same three values: 0, 1 and 2. I could switch to an enum or to two booleans, and that would read better. But the sibling activities repeat this exact branching, and this change should be a pure rename that can be checked by eye. Changing the representation would make it harder to review and easier to slip. The declaration, the reset in onCreate, every comparison and assignment in both listeners, and the comment all need the new name. I still need to check the rest of the class, such as click(), timer() and end(), for any read of `cnt` that would stop compiling.

The same pass covers the other activities, because they have the same problem. In the runner activity with a countdown, `cnt` becomes `lastSide` and `cnt2` becomes `timeUp`. In the timed games, the finished flag becomes `timeUp`. In the picture game, the press-blocking flag becomes `busy`. A test should confirm that taps alternate as before. After a left tap, only a right tap is accepted, and vice versa, and the first tap may come from either side.